The "Press back again to exit" behaviour on the host activity does not work as users expect. The interval between the two presses is measured on this thread's CPU time against a 150 ms window, which has nothing to do with how much real time passes between presses. Whether the second press exits or just shows the hint again is therefore effectively arbitrary. A second back press within a couple of seconds of real time should exit. We also want push routing and the pending-thread opening on this activity to be covered by tests.

In onBackPressed, when allowBack is false, the activity compares SystemClock.currentThreadTimeMillis() minus lastBackPressTime against 150. If the difference is larger, it shows the toast and stores the thread time. Otherwise it calls super.onBackPressed(). The existing comment already admits the problem: the thread CPU clock only advances while the main thread is running. A user who waits a second between presses may see almost no advance on that clock, so that press exits too early. A quick double press can just as easily land outside 150 ms of CPU time if the thread was busy. On top of that, 150 ms is far too short a window for a human double press. The fix I want is a wall-style monotonic clock: SystemClock.elapsedRealtime(), with a 2000 ms window, used both for the comparison and for the stored value. I prefer elapsedRealtime over currentTimeMillis because it cannot jump when the user or the network changes the system time. I will also rewrite the field's doc comment so it names the clock it is compared against.

One edge case is the first press. lastBackPressTime starts at 0, and elapsedRealtime counts from boot, so the first press will show the hint unless the device booted within the last two seconds. That is fine. The comparison stays strictly greater-than, so a gap of exactly 2000 ms exits rather than showing the hint again.

Other parts of this file have to follow work happening elsewhere. The delegate classes ActivityDelegate and DelegateCallback now live in the Models.photo package, so the imports move there. MessagingFragment's accessors for the other party are now getRecipientId and setRecipientId in place of getUserIds and setUserIds. The foreground check that suppresses a notification for the currently open thread, and openPendingFragment, both need to use the new names. The behaviour stays the same: the equals check against id is unchanged.

For testing, I want a Robolectric test that drives the running main activity directly. handleIntent and openPendingFragment are private today, so I am relaxing them to package-private so a test in the same package can call them. That is probably the package the new activity test sits in, which I still need to confirm. The tests should pin down several things. Each push Type routes to the right page. A pushed message for the open thread does not open a second one. openPendingFragment opens a MessagingFragment for pendingId. A single back press shows the toast without exiting, and a second press within two seconds of elapsed realtime exits, while one made after the window shows the hint again.